In NewsBeepDetailFragment, the factory method getInstance and readArguments both keep the fragment's argument Bundle in a one-letter local named b. That name says nothing about what it holds. The maintainer wants a descriptive name there so the code reads clearly. Behaviour, the bundle keys and the stored values must not change.

Right now getInstance builds a Bundle called b and puts four things in it. It puts the NewsItems parcelable under "news_item" and ints under "position", "navigation_position" and "section_position". It passes b to setArguments. It also sets the static clickListener, which is separate from the bundle. readArguments fetches getArguments() into another local b, checks it for null, and reads the same keys back into newsListItem, position, navPos and secPos. A bare b is hard to scan, and the same name is used in both places for what is really the fragment's arguments. Naming it args in both methods matches the getArguments/setArguments calls around it.

This is only a rename of locals. I'm not pulling the key strings into constants, even though the repeated literals hint at it. That would be a bigger change and out of scope here. The key strings, the null check and the cast stay exactly the same, so callers are not affected and nothing else needs editing. A test, if one is wanted, should check that the values given to getInstance come back unchanged after readArguments.